Error logging is called inconsistently across the app. Some places call it on an instance created on the spot, some call it statically, and at least one uses a separate `log` variant that builds its message differently. All caught-exception logging should go through one consistent error-logging entry point, so reporting behaves the same everywhere and can be maintained in one place.

In BrandBannerStateHandler, the banner handling catches exceptions in two places. When Crashlytics is enabled, each catch calls ErrorLogger.logError with the activity's class tag, the message and the exception. One check goes through AppPreferences.getInstance(activity) and the other through activity.mPref. The code elsewhere uses ErrorLogger in mixed ways: `ErrorLogger().logError`, static `ErrorLogger.logError`, and `ErrorLogger.log` with a StringBuilder. I'm moving every call site to the static ErrorLogger2.logError(tag, message, throwable). I prefer that over standardizing on the old class, because the old one's instance/static split is the source of the inconsistency.

Here only the callee changes. The Crashlytics guards and the arguments stay as they are. Every other call site across the project has to move too, including BaseRepository and the `log` variant in MultiActionClickListener, where I fold the prefix into the message. I still need to check for leftover references, such as the bare `ErrorLogger2()` construction in BookingDataSubmitter. A test should confirm that the caught exceptions still reach the logger with the same tag and that nothing is logged when Crashlytics is disabled.